The lead-generation screen's Statistics button should open the card's sales history. That history should have one tab per lead status, and each tab should list that card's leads with that status. Each entry shows the lead's name, the program, the date and the status. Right now there is no such history to check, and an agent cannot see how their referred leads are progressing.

I'm building a statistics screen as a fragment that hosts a ViewPager2. There is one page per entry in the tab_history_lead string array, a TabLayoutMediator supplies the tab titles, and each page is a ListHistoryMglFragment created for that status title with an empty-state model. The pages need the current card's masked id, and that comes from MGLViewModel. So the view model should be shared across the host's screens through a Koin module rather than created per fragment. Otherwise the pages could end up querying with a different or missing card. Wiring btnStatistics to open this fragment, and loading leads per status from the server, probably touch files I still need to go through.

The test in MglTest should pin down the end-to-end behaviour against the fake server. It finds the card whose number matches getCardMaskedId() on the host's view model and seeds two leads for that card's owner under the first lead program, one "pending" and one "approved". It then taps Statistics and expects the first tab to show the pending row as name, program, date and status on separate lines. Selecting the second tab through the TabLayout should then show the approved row. This checks that the first two tabs each show the lead with their status, but not that leads with other statuses are filtered out. It assumes the first two entries of tab_history_lead line up with pending and approved, which I'll confirm in the resource. It also assumes the seeded program's title renders as "Rewards Property".